MainActivity builds its coroutine scope through opaque helpers: a z4.c_2 field created by t3.m_2.d(z4.n_2.a), plus an unused read of x4.c0_2.a whose only job is loading a class early. The scope should use the standard kotlinx coroutines API on the main dispatcher, so screens are readable and consistent.

Right now the constructor reads x4.c0_2.a into a local that is never used. The comment says the read loads the dispatcher's holder class before the scope is built. Then it assigns scope from t3.m_2.d(z4.n_2.a), typed as z4.c_2. What these names mean is unclear, and the class-loading read is fragile ordering that nobody can reason about. I'll type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'm assuming z4.n_2.a is the main dispatcher, which I still need to confirm. Dispatchers.getMain() loads its own holder lazily, so I can drop the pre-read entirely and don't need a different dispatcher or lazy creation.

The same t3.m_2.d(z4.n_2.a) construction sits in HistoryActivity, LoginActivity, ForgotPasswordActivity, PlansActivity and MyPurchasesActivity, and FeatureDialogFragment builds a TaskScope through CommonUtils.createScope. I'll convert all of them together so they share one construction. Any code that reads scope, such as launch calls or a cancel in onDestroy, may expect z4.c_2 and still needs checking. A test should confirm work launched on the scope runs on the main thread and that cancelling the scope stops it.